In the level select screen, a single boolean field guards against double input, but it is named `backPressed`. It is also set when a level button is tapped, so the name misreads the code. The field should be named for what it actually means, "a transition is in progress, ignore further input". Behaviour must stay exactly the same.

Today `backPressed` does double duty. The touch handler sets it when a named level button is hit, alongside disabling `levelGroup`. `keyDown` checks it so that keycode 111 or 4 starts only one fade back to the menu, and sets it when that fade starts. The reset that clears the background group clears it again. Its doc comment already says "a button or back has been pressed", so the name only covers half the cases. A reader of the tap path could reasonably think it records the back key and conclude the tap code is wrong.

I'll rename it to `busy`, which PuzzleScreen already uses for the same kind of in-progress guard, so the screens read alike. Splitting it into two flags is not what I want: the comment in the tap handler relies on keyDown sharing the flag so a key press can't start a second transition. Every read and write and the keyDown comment that names the field have to change together; the field is private, so nothing outside this class should refer to it. Behaviour is unchanged. Any test should still show that a tap blocks the back key, and that repeated back keys fade out only once.